The search-criteria flags on the main screen are named flagD through flagI, which says nothing about which option each one holds. Each flag should carry the name of the option it stands for, so the filter code is readable and easy to maintain.

Right now FlagToggleListenerH reads activity.checkBoxH on each click and writes 1 or 0 into activity.flagH. ActivityMain now declares its criteria ints as swimmingPool, waterVilla, allInOne, cnService, child and bed. In the same order as checkBoxD to checkBoxI, the one for checkBoxH is child, so this listener has to write child instead of flagH. The class comment names the field too and needs the same update. The checkbox field keeps its name, and the 1/0 logic stays as it is.

I'm keeping the int 0/1 convention instead of switching to boolean. Whatever reads these values, probably when the filter screen is opened, likely expects ints, and changing the type would spread the change further. The sibling listeners D through I get the same rename. Any remaining reader of flagD to flagI still needs a look, so nothing is left pointing at the old names. A test should check that a click with checkBoxH checked sets child to 1, that unchecking resets it to 0, and that the other criteria fields are left unchanged.